Every time the content list adapter is populated again, the search dialog's list gets the whole content list appended once more, so entries pile up as duplicates. Repopulating should leave exactly one entry per content item. A null or empty source list should still change nothing.

Right now populate() reads BcActivity.getContentList(). On a null or empty list it returns false and leaves allItems alone. Otherwise it loops over the list and adds each item, using its n_en label, to allItems without clearing it first. The doc comment even says so: each call adds the whole list again. A second populate, for example when the search dialog opens again, therefore doubles every entry. The fix is to clear allItems inside the non-empty branch, just before the loop, so a call rebuilds it from the current list.

I put the clear inside that branch, not at the top of the method, so a null or empty source keeps the existing contents, as the current contract promises. Whatever filtered view the adapter shows may also need refreshing after the rebuild; that still needs a look. The doc comment needs updating to match. A test should open the search dialog twice and check that the number of rows equals the content list size, not twice that.